On the Messages screen, picking the Alert segment and then pressing refresh should keep the list filtered to alerts, showing only those messages. Refreshing must not drop the chosen segment and bring back other message types. There should be a test that guards this.

The Messages screen shows a segment control for filtering the message list. One segment is Alert, with view id R.id.Alert. The fixture data probably holds only non-alert messages, which would explain the existing test seeing "Cola promotion" first. What I need to pin down is that the menu item R.id.refresh keeps the current segment. A refresh that rebuilds the adapter from the full data would quietly show every message again. Only the test file changes, so I am adding coverage and leaving the screen's code alone. I still need to check that the refresh path really applies the active filter.

For the test, I copy the first entry in messageList, give it msgID "3", msgType "MESG" and title "Truck 2 late", and add it. Copying the entry keeps every other field valid. Then I open Message from the home screen, click Alert, click the refresh menu item and call Host.runServices() so the reload finishes. I assert the list has exactly one row and that its title is the alert's. The count is what shows other types were not brought back.